Our job tests that patch a copied POS home each carry their own small "replace text in a file" helper, and the copies have drifted. Some read and write the file as UTF-8 and others as ISO-8859-1, and they report a missing text differently. The same setup steps are also pasted into several tests: creating a loyalty member with nine points, and turning tender 2 into a named card tender. I want one shared way to patch a file in the POS home and no duplicated setup, so that every test edits files the same way and a new test doesn't add another copy.

Today PromotionLoyaltyJobsTest has a static replace(File, String, String). It reads the whole file as ISO-8859-1, asserts that the text is present with the message "file without from", and writes back the result of String.replace. PaymentGatewayJobsTest has edit(File home, String name, ...), which does the same thing in UTF-8. SelfCheckoutJobTest has a private edit(PosProcess, ...) in UTF-8 that only reports the name. ScreenJobsTest has an instance edit(String, ...) that reaches into the pos field and uses ISO-8859-1. All four are the same operation with small differences, and that is the problem: a fix or a charset decision made in one of them never reaches the others.

Each test already builds its home through PosProcess, so I'll put a single static edit(File home, String name, String from, String to) there and import it statically in every job test. Taking the home directory plus a relative name fits every caller. Some call sites have a File home, others pos.home, and two pass a subpath, "inq/S_HSHPLU.DAT" and "themes/xgui/xgui.properties". A PosProcess-typed parameter would not fit PromotionLoyaltyJobsTest, which patches files through its configure(home, ...) helper, and an instance method would not fit there either. The failure message should keep both the file and the missing text, as the PromotionLoyalty and PaymentGateway versions do. That is the most useful form when a shipped file changes under a test.

The charset is the real decision. ISO-8859-1 maps every byte to one char and back, so a file that isn't valid UTF-8 survives a round trip unchanged except for the replaced text. Decoding such a file as UTF-8 would turn stray bytes into replacement characters on write. The .DAT files and event.xml are probably single-byte data, so I lean toward ISO-8859-1. The catch is that the callers that used UTF-8 must have only ASCII in their from and to strings. The ones I'm moving look like plain ASCII XML and parameter lines, but I'll check before settling on it.

Behaviour is otherwise unchanged. String.replace still replaces every occurrence, and the assertion only checks that the text is there at least once. Callers whose anchor, like "</Configuration>", appears once are fine. An anchor that appears twice would be patched twice, just as before.

While I'm in these files I'll remove the duplicated setup. The two loyalty-points tests in PromotionLoyaltyJobsTest both start the program and sign on. They create member 30111 (ANA) in a first sale, wait for "Loyalty member 1/30111 earns 9", enter the member again, and wait for "ANA points 9". That becomes one private method, called after each test's own configuration. It has to come after the P_REGPAR.DAT and event.xml edits, because it starts the process. In PaymentGatewayJobsTest the card tests repeat the P_REGPAR.DAT change that turns the RECYCLER tender 2 into a named tender, and the event.xml insertion of a key-59 tender action before "total". A small helper that returns the prepared PosProcess covers both. The now-unused File and Files imports in SelfCheckoutJobTest go away, and the stray blank line near PaymentGatewayJobsTest's imports goes too.

There is no new behaviour to pin, so the check is that every touched job test still passes with the shared helper. That includes the ones whose files used to be written as UTF-8. A test edit whose anchor no longer exists should still fail with the file and the text in the message.